The English news list fragment uses numbered local names like newsListEntity1 and newsListEntity2 for the entries it builds from stories and ad blocks. The numbers carry no meaning and suggest the objects are related or reused when they are not, which makes the list-building code harder to read. The entries should use one plain name in each branch, with no change in behaviour.

In the story loop of NewsEnglishListFragment, the video branch already names its entity newsListEntity. The else branch builds a TYPE_BIG entry called newsListEntity1, sets its BigEntity and adds it to mList. Further down, the block loop builds a TYPE_ADVERTISEMENT entry called newsListEntity2 when a block's getOrderTag() % 100 equals 10 and the block has stories. The suffixes are there only to avoid clashing names. Each variable is declared inside its own if/else or nested if block, so Java lets them all be called newsListEntity. I am renaming rather than restructuring, for example by pulling entity creation into a shared helper, because the aim is readability with the behaviour exactly as it is. This matches the similar renames in the sibling fragments (page, position, responseCount, levelView).

I still need to check that no outer variable named newsListEntity is in scope in either method, because a local cannot shadow another local in Java. Each block should also keep referring to its own object when calling setBigClassEntity, setAdvertisementEntityClassEntity and mList.add. The comment that the ad's first story needs a thumbnail, the setAdvertisementBackground call and the break stay where they are. No test can see a rename. The existing checks are enough: it compiles, and the list still shows big-story entries and a single advertisement entry in the same order.